The view-binding classes, including the one for the web view screen, look up each child view through a helper imported as `f1.a_2` with a method called `a`. The name says nothing about what the helper does, and it ties the bindings to an odd internal package. Anyone reading or maintaining these classes has to go and find out what `a_2.a` does. The bindings should use the standard, well-known view-binding lookup from the AndroidX library instead. Binding behaviour must stay exactly the same, including how a missing view ID is reported.

In the web view binding's `bind` method, each child is fetched with `a_2.a(rootView, id)` and then cast to its expected type: `MovableFloatingActionButton`, `SystemWebView`, `FrameLayout`, `RelativeLayout`, `SCTextView`, `ProgressBar` and `LinearLayout`. Before each lookup, `id` is set to the matching `ViewIds` constant. A null result breaks out of the `missingId` block, so whatever follows that block can report which ID was missing. The binding logic itself is sound. What hurts readability is the opaque helper name and the `f1` import.

The helper is probably just a child-view search by ID under the root. AndroidX's `ViewBindings.findChildViewById(View, int)` does exactly that, and it is what generated view bindings normally call. I will swap the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The arguments, casts, null checks and `id` assignments stay as they are. I am not rewriting `bind` around plain `rootView.findViewById`. That could differ from the helper for included layouts or nested searches, and the goal is readability, not a change in lookup behaviour. I still need to confirm that `a_2.a` really matches `findChildViewById` semantically, meaning a recursive search that returns null when nothing is found rather than throwing. If it throws or differs, the null checks would mean something different.

The same pattern runs through the progress, scanner and item-list bindings. The scanner binding also passes some untyped `View` results into nested `bind` calls such as `OverlayChipBinding.bind`. Every binding that imports `f1.a_2` has to change together. After that I should check whether anything else still uses `a_2`, and remove it if nothing does. The build must also have the `androidx.viewbinding` artifact on the classpath, which still needs a look.

The edge cases are the casts and missing IDs. The comment on `webView` notes that a plain `WebView` under that ID would fail the `SystemWebView` cast, and that behaviour is deliberately left untouched. A test should inflate the web view layout and assert that every field is bound to the view with its expected ID. A second test should remove one child, say `ViewIds.webRefreshBar`, and check that binding fails and reports that ID, just as it does now.